The scan screen's Java code produces a batch of IDE and lint warnings that hide real problems. Its view lookups cast the result of findViewById explicitly even though the call already returns the right type. The device-scan loop calls the static sleep method through a thread instance variable, and it fetches a WifiManager that is never used. This is a cleanup request. Remove these warnings so the file compiles cleanly under current lint checks, and keep the scanning, retry and toast behaviour exactly as it is now.

In initScanActivitySlideBar and initScanActivityView the code casts findViewById results to Toolbar, NavigationView, DrawerLayout and LinearLayout. The casts probably date from before findViewById became generic. With a compile SDK that has the generic signature, the target type is inferred from the assignment, so each cast is redundant and lint flags it. I drop the casts and leave the variable types as they are, so the runtime types and the later calls such as addDrawerListener and setVisibility do not change.

Inside the scan loop, DeviceScanthread.sleep(500) and DeviceScanthread.sleep(10000) look as if they pause that particular thread. Thread.sleep is static, though, and always sleeps the calling thread. Both calls run inside the loop's own body, which is probably DeviceScanthread's run, so calling Thread.sleep directly has the same effect and removes the misleading form. The durations of 500 and 10000 ms stay the same. The InterruptedException catch still covers both calls.

In the "no wifi found, rescan" branch a WifiManager is taken from getSystemService and never used. The log line says "close wifi and rescan", but nothing toggles wifi there now. I remove the dead local and leave the log, the toast and the tick reset. If the Context or WifiManager imports become unused, they may need removing too; that still needs a check across the rest of the file. There is no behaviour to pin down beyond a smoke check. The drawer should still open and close, the scanning and failed layouts should toggle, and the retry toast should still appear after the tick limit.